The quick reply send button gets its enabled/disabled tint through a project-specific ImageTints helper. We want to drop that custom helper and tint the button through the standard AndroidX API, so the tinting code is simpler and maintained upstream.

In QuickReplyViewHolder, setSendEnabled tints replySendButton by calling ImageTints.setTint with a ColorStateList.valueOf of a color resolved from replyEditText's theme. The call already passes a view and a ColorStateList, so ImageViewCompat.setImageTintList takes the same arguments and fits in directly. It is probably the simpler route too: it applies the tint to an AppCompatImageView on older API levels and uses the platform image tint list on newer ones, which is what a hand-written helper like ImageTints most likely does. I keep the color resolution and the sendEnabled condition exactly as they are.

The new import for ImageViewCompat goes in next to the other androidx.core imports. Other callers of ImageTints elsewhere in the project still need a look, and the helper should probably be migrated or deleted with them. I also need to check whether this file still needs an ImageTints import afterward. A test should check that replySendButton's image tint list equals the resolved theme color for both enabled and disabled states.